Today the delivery-person application screen opens straight from the app menu. The user never sees where their earlier application stands: pending review, approved, or rejected. They also have no clear choice between a first application and re-applying. Users should land on a status page that says whether they have not applied, are under review, are already a delivery person, or were rejected. It should offer the right action: apply, or re-apply. After submitting, the status should refresh to "under review" without manual reloading.

Right now the menu entry in MainActivity points at ApplyDeliveryActivity directly. The tests open it with a flag saying whether it is a re-application. A user only learns about an earlier application if the form pre-fills, and nothing ever shows the review outcome. DeliverymanApply has no status field, so the client cannot show a result even though the server has one. I am adding a nullable Integer status: 0 under review, 1 approved, 2 rejected.

I am putting a small state screen in front of the form rather than growing the form itself. It fetches the user's apply record and maps a missing record or null status to "您还没有申请配送员" with the button "我要做个配送员". Otherwise it shows the state text and the button "重新申请", and hides the button when status is 1. Going through the form with a mode flag alone would keep the status invisible. The menu now points at the state screen.

To refresh after submitting, the state screen registers a receiver for an apply broadcast and refetches. The form probably needs to send that broadcast on success. It also has to learn update=true when the user re-applies, and the receiver must be unregistered in onDestroy. The tests should drive the whole path from the state screen. For a rejected record they check the status text, the button label, and that the form opens with the old data pre-filled. For a fresh user they check the first-application title. After a successful submit and settle(), the state screen should read "申请审核中".